When the screen rotates while the client look-up step of the order form is open, the look-up loses its link back to the form. Tapping its back arrow afterwards does not close the steps and bring the toolbar back. The step should behave after a rotation just as it does before one.

PatientLookup has a no-argument constructor that the system uses when it recreates the fragment. The comment on that constructor admits the listener is not kept. So after a rotation mListener stays null, and whatever the back arrow (iv_logout) would report through it is lost. The hosting OrderDetailActivity probably implements EventListener.NotificationListener, since it is the one that closes the steps. The simplest fix is to recover the listener in onAttach when the host is a NotificationListener. I only do this when mListener is still null, so a listener handed in through the normal constructor is not replaced. I also check with instanceof so that a host that isn't a listener still attaches without a cast error.

I'm choosing onAttach over saving state because a listener cannot be put in a Bundle. I update the constructor comment to match. A Robolectric test should open the traditional referral form and recreate the activity. It should then tap iv_logout on the look-up page and check that li_toolbar is VISIBLE and viewpager is GONE.